When building a TCP connection fails partway, for example because the socket timeout or keep-alive can't be set or the codec class can't be instantiated, the constructor throws a ConnectionException but leaves the already-opened socket open. Repeated failures leak sockets and file descriptors, so the socket should be closed before the exception propagates.

The TcpConnection constructor holds an open socket before it configures it. It calls setSoTimeout and setKeepAlive, then creates the codec with codecClass.newInstance(). Each failure point catches the checked exception (SocketException, InstantiationException, IllegalAccessException) and rethrows it as a ConnectionException. The caller never gets a connection object, so it has nothing to close, and the socket stays open until it is garbage collected. That is the leak.

I'll add a small private helper that closes the socket and logs an IOException through the existing log instead of throwing it, so a close failure can't hide the real cause. I'll call it in each catch block just before the rethrow. A single try/finally with a success flag would also work, but it restructures the constructor, and explicit calls fit the current shape better. A test should force each failure path, for example with a mock socket that throws, or a codec class with no public constructor. It should assert that close() was called and that the ConnectionException still carries the original cause.